The chat screen and the rest of the job module no longer build against the updated base activity, shared job model and title-bar widget. The old calls pass the context explicitly when starting activities. They toggle keyboard hiding through a setter method and read and write the current company and job ids as properties. The screen should compile again and behave as before: same screens opened, same extras, same first-message request, same title.

ChatActivity opens the publisher or contact-info screen with startActivity(this, cls) { … }. In onCreate it calls setShouldHideKeyboard(false) before super.onCreate. On the first send it passes LgModel.currentCompanyId and currentJobId to mPresenter.firstmesg. When the user info arrives it sets bind.top.title. Each of these is written against an older shape of the shared APIs. BaseActivity's startActivity now takes just the target class plus the extras block, because it is an activity member and already has the context. The keyboard flag is a plain mutable property. LgModel now exposes getCurrentCompanyId() and getCurrentJobId() as accessor functions, which Kotlin can't use as properties here. The title bar probably has only a setTitle method that property syntax doesn't resolve to.

I'll move each call site to the new form and leave the logic alone. Writing local wrappers to keep the old call shapes alive would only hide the change in the shared code. The toInt() try/catch fallback to ConInfoActivity stays exactly as it is. The extras companyId, companyUserId and userId keep their names and values. The flag is still set before super.onCreate, so the base class still sees false when it initialises. That ordering matters and is easy to break by accident.

The same migration affects other job screens: JobListDetailsActivity, InJobDeliveryActivity, JobMyDeliveryFragment, JobPublisherActivity and JobAreaActivity. Those need matching edits, including setCurrentCompanyId/setCurrentJobId, getChatListener(), getSendCountModel(), getCheckedOut(), the isLazyLoaded property and the new MapData import. Checks should confirm that the chat screen opens the right activity for numeric and non-numeric user ids, and that firstmesg still receives the stored company and job ids.